The user-ID registration screen no longer fits the rest of the app. It saves the account record in the "ui" file as id, user type and version code, but the rest of the app now reads that file as session id, version code and status. It still uses the old keyboard tables, the old display helper and the old registration sender. When registration succeeds, the id the server returns should become the signed-in account, and the stored record should agree with what the rest of the app reads. The screen's look and behaviour should otherwise stay the same.

Today `RegisterActivity` writes the "ui" file as `userId`, `userType` and `versionCode`, joined by NUL characters, and reads it back in that order. The account record now carries a session id, a version code and a status, which is 0 while signed in, and the other reader of this file expects exactly that order. So I write and parse `userId`, `versionCode`, `status`, with `versionCode` in the second field and `status` in the third. One edge case needs a look. A file saved in the old layout still has three fields, so it parses without error, but the old version code would land in `status`. I should check whether anything treats a non-zero status as signed out.

The key-table persistence keeps its format. It still walks table 25, skips key [5][0], and writes code and char pairs separated by '&'. Only the source changes: `KeyTables.primaryTable` holds the codes and `KeyTables.secondaryTable` holds the chars. On a corrupt file the old code called `KeyboardLayout.resetKeyMap()`. That job now belongs to `Table25Loader.load()`. After either the normal load or the fallback, I still force [5][0] to 18 and '\u0001'.

The real behavioural change is in `sendWithRetry`. The old loop retried only what `RegistrationSender.isExceptionPolicyError` flagged. A result of 3 made it generate a fresh random id and reset the counter to 1. With `ServerApi.register(s, MathApp.strings[180], gr.userId)`, the server issues the session id itself, so there is nothing to regenerate. A response whose status is `ResponseCode.UNKNOWN` and whose message is exactly 32 characters counts as success, and that message replaces `gr.userId`. I keep the existing `result != 0 && ecount < 5` bound and the back-off. Only `ResponseCode.EXCEPTION`, a failed connection, loops again. Any other status returns -1 at once and leaves `gr.userId` unchanged. I could try to keep the fresh-id branch, but it has nothing to respond to now, and keeping it would hide real server refusals behind silent retries.

The text sizing moves from `DisplayUtil.fitTextSize` to `StorageUtils`. There it delegates to `clampSize(heightPx, maxSp)`, so the title, entry, button, help and result rows should size the same way as long as the two rules match, and I should confirm that. The imports shift accordingly. The keyboard and display packages go, and `MathApp`, `StorageUtils`, the key tables and the server classes come in.

Other pieces move with this. The submit click handler lives in its own class in the same package and calls `submitRegistration`. That method therefore drops `private` and becomes package-visible. The background task checks the age gate, loads the record, calls `sendWithRetry`, and applies the login on success. It reads only `userId` from the record, not `userType`, and the record class exposes exactly `userId`, `versionCode` and `status`. Any remaining reference to `userType` elsewhere still needs a search.

Tests should pin down several things. A round trip of the "ui" file should keep id, version code and status in that order. A 32-character message with status `UNKNOWN` should produce 0 and set `gr.userId` to that message. A message of any other length, or a different non-exception status, should give -1 with `userId` untouched. Repeated `EXCEPTION` responses should stop after five attempts. A corrupt key file should fall back to the reloaded table with key [5][0] still set to 18 and '\u0001'.